When a course's chapter list is downloaded and the response is bad (an error page, an empty body, or JSON lacking the chapter or part lists), the offline copy gets overwritten with it. Afterwards the course can no longer open offline. Only a usable response should replace the last good copy.

Right now the background task calls makeServiceCall on urlCours and immediately passes the raw string to WriteSettings under id_cours + "_chapitres.json", before anything is parsed. The existing comment even frames this as intentional, so the offline path gets exactly what was last downloaded. The consequence is that a failed call or an HTML error page replaces a good cached file. The next offline read then probably fails on the same JSONObject/getJSONArray calls, leaving the user with nothing.

I'm moving the write to after the response is parsed into a JSONObject and both the "chapitre" and "partie" arrays are extracted. If any of those calls throws, the existing try block takes over and the old file is left untouched. I'm rewriting the comment so it states the new intent. I'm keeping the raw string rather than re-serializing the parsed object, so the cached content stays byte-identical to what the server sent. A null response from makeServiceCall should also fail at parse time. What the catch does afterwards still needs a look.

A test should serve invalid JSON, and separately an object missing "partie", and assert that the previously cached file is unchanged. A valid response should still replace the cache.